The tile map view wraps tile file access in a tiny private helper that only opens a FileInputStream. It adds nothing. Along with the unused one-argument constructors and the never-used item-copying path elsewhere, it clutters the widgets. Tile lookup and loading should read plainly and behave exactly as before.

Right now `openTile(path)` just returns `new FileInputStream(path)`. It has two callers. One is `isTileExist`, which opens the level's 0,0 tile and closes it again, returning false on IOException. The other is the background runnable that decodes a bitmap from the stream and closes it in a finally block. The helper has no hook or abstraction value, so I am inlining `new FileInputStream` at both call sites. Error handling stays the same, since FileInputStream's constructor throws FileNotFoundException, which is an IOException, and both callers already catch or propagate that.

This belongs to a wider cleanup. The single-Context constructors go from TCScrollView, TCProgressBar and TCToggleButton, and the itemized overlay stops copying initial items because its callers all pass null. I still need to check that nothing constructs those views from code with just a Context. A test only needs to confirm that present and missing tiles are still detected and that decoding still works.